Every Compose UI test in the app module builds its rule with a custom `MainThreadTestDispatcher` from the shared testing helpers, not with the stock compose test rules. The suites should run on the default rule setup again, so tests follow the standard Compose testing behaviour and don't depend on a project-specific dispatcher.

Today `MainActivityReachTest` builds its rule as `createEmptyComposeRule(MainThreadTestDispatcher())`. Other suites pass the same dispatcher to `createEmptyComposeRule`, `createComposeRule` or `createAndroidComposeRule<ComponentActivity>`, among them `MainActivityTest`, `MainActivityJobsTest`, `StartApp`, `FlashSalesTest`, `ServicesScreenTest`, `ServiceDetailTest`, `AIAssistantScreenTest` and `DeepLinkOverlayTest`. I want every one of these on the no-argument factories, so the rule falls back to the default test dispatcher. Each import of `MainThreadTestDispatcher` goes too. Whether the helper class itself can then be deleted, and whether more test files use it, still needs a check across the project.

The risk is in timing. These tests drive work against `StandInServer`, advance `ShadowLooper` and poll with `compose.waitUntil`. Those waits and looper idles probably relied on the main-thread dispatcher to move coroutines forward. Under the default dispatcher, they should still reach the same screens. So the check is that each suite, especially the tab-shell reach tests, passes unchanged with no new hangs or flaky waits.